On the mobile login screen, the typed SMS code is compared in the app against a code sent back by the server. The server now reports only a message when it sends a code, and it checks the code itself when the phone logs in. Login should therefore send the typed code to the server and let the server decide. The "code sent" state should appear only after the request actually succeeds.

Today `requestSmsCode` fires `MSG_CODE_SENT` before the request even goes out, so the countdown starts even when sending fails. On success it stores the result in `serverCode`. When the login button is pressed, any phone other than `PhoneUtils.getExemptPhone()` must have `code` equal to `serverCode`, or the screen shows "验证码不正确!". After that, `phoneLogin(phone, listener)` sends the fixed `phone + "aidhzj"` as the password. `SmsCodeRequester` now passes `descinfo` to `onSuccess` instead of the `authcode`, so the comparison against `serverCode` can no longer work. I'll drop `serverCode` and that comparison. I'll move the `MSG_CODE_SENT` send into `onSuccess`, and call the new `phoneLogin(phone, code, listener)` overload, which puts the typed code in `authpassword`.

I'm keeping the two-argument `phoneLogin`, because one-click authentication still uses it with the fixed password. The exempt-phone branch goes away in this screen, so whether that number can still log in now depends on the server and needs a look. The bind-phone dialog and `BindMobileActivity` change the same way, passing the code to `AccountRegistrar`. A test should check three things: the countdown does not start when the SMS request fails, the typed code reaches `authpassword`, and a rejected code surfaces through the login failure callback.